MainActivity carries boilerplate that newer Java and Android tooling flags as noise: redundant casts on findViewById results, final copies of variables made only so an anonymous Runnable can use them, and a temporary variable that is returned straight away. The class should read cleanly and stop drawing lint warnings. Its behaviour must not change: the views, banner container and ad display stay as they are.

In onCreate, the results of findViewById are cast to FrameLayout and ViewGroup. Since findViewById became generic, the target type infers the cast, so these casts only trigger "redundant cast" warnings. In the ad-showing method, adInfo and adt are copied into final locals, adInfo2 and adt2, purely so the Runnable posted to mHandler can capture them. With Java 8 source level, an anonymous class can capture effectively final variables directly. getIdByName stores getIdentifier's result in a local before returning it, which adds nothing.

I drop the casts, let the Runnable use adInfo and adt directly, and return getIdentifier's result inline. This only works if adInfo and adt are never reassigned in that method. They look like parameters, but I still need to check the method body to be sure. I also need to confirm that the build uses a compileSdk where findViewById is generic and Java 8 source compatibility; otherwise this won't compile. No test can check behaviour here, since nothing at runtime changes. A clean build plus a quick check that the Unity view, the banner container and showAD still work is enough.